Today, when the scanner reads an http or https link, it sends it straight to the server for parsing (SY015) and opens it. Nothing checks first whether the link is risky or has expired. Links scanned elsewhere and handed to the app through the scheme page scanCheckUrl also need the same handling. What is wanted: every scanned link goes through a server check before it is parsed and opened. A risky link should open only if the user asks for it. Plain text and the "no_check" payment flow keep their current behaviour.

Right now handleDecode stores the trimmed text through handleScanText and shows loading. For anything starting with "http://" or "https://" it calls onUrlCheckPassed directly, which sends the text to the server for parsing. So the "check" step exists in name only; nothing ever fails it. Other text is posted to the result page through ScanResultRunnable. The "no_check" extra belongs to the virtual campus card payment and returns the raw text as "result".

I want a real check in front of onUrlCheckPassed. A new ScanUrlCheckReqData (service SY016) carries the url. checkUrl builds it from scanText and posts it through SessionNetClient, as the parse request already does. A ScanUrlCheckCallback handles the answer: state 0 means passed, and otherwise it probably shows a ConfirmDialog so the user can still choose to open the link. I keep onUrlCheckPassed as the continuation rather than folding the parse into the callback, so the existing flow stays intact.

For the scheme page, a ScanCheckUrlDataTransfer puts the data value under "url". In onCreate I take that extra and feed it to handleDecode, so an external link follows the same path as a camera read, with no second code path. I skip it when the url is empty, and when "no_check" is true, because that flow must not parse anything. handleDecode runs from onCreate, before the capture screen is up. I still need to look at whether the camera decoding can fire a second result at the same time, and whether the scheme registry maps "scanCheckUrl" to the new transfer and to this activity.

The tests should cover three cases. Plain scanned text reaches the result page unchanged. A scanned link to a page the server serves passes the check and opens in WXWebViewActivity with the same url. A scanCheckUrl link whose host the stub server marks as risky reaches this activity and shows a ConfirmDialog, and it opens only after the user confirms.